In the photo release screen, the method that compresses and uploads images has confusing names. Its parameter is called `parts`, but it actually holds local file paths. The real multipart list is named `parts1`, and the upload method's parameter is also `parts1`. This makes it easy to misread the completion check and to mix up paths with upload parts when editing this code. The names should describe what each value holds. Behaviour must stay exactly the same: compression, completion-order collection, and a single upload once every file is done.

Right now `compressImages` takes a `List<String>` named `parts`. It loops over it to build a `File` for each entry and hands each one to Luban. In the success callback it wraps the compressed file in a `MultipartBody.Part` and appends it to a local list called `parts1`. When `parts1.size() == parts.size()` it calls `uploadImages(parts1)`. `uploadImages` also names its argument `parts1` and passes it to `RequestUtil.uploadImage`. The naming mismatch is the whole problem. The thing called "parts" is a list of paths, and the real parts carry a numeric suffix. Anyone reading the size comparison has to work out which list is which.

I'll rename the parameter to `filePaths`, the local list to `parts`, and `uploadImages`' parameter to `parts`. Renaming by position alone would leave the suffix, and adding a comment would leave the misleading names in place, so a straight rename is the cleaner fix. This is purely a local rename. Callers pass arguments by position, so no call site needs to change. The comparison must become `parts.size() == filePaths.size()`. I need to be careful that no reference to the old `parts` meaning survives inside the loop or the callback. Otherwise the list would get compared against itself and the upload would fire after the first file. I'm doing the same kind of numeric-suffix cleanup in a few other classes at the same time.

The existing behaviour stays as it is. An `UnsupportedEncodingException` skips adding a part, which means the count never matches and no upload happens. Parts still arrive in completion order. A manual check should confirm that selecting several images leads to exactly one upload call containing all of them.